The Context parameters of the static helpers here (AloneWeightDictionaries, ColsSoccerChromatic, LastPanningGateways, SdItalianRemoving) are annotated with androidx.annotation.QuadYellowAdvertisement. That is not a real AndroidX annotation, so the import does not resolve and the file will not compile. Other classes in the project have the same problem, and the billing code also uses an equally unknown BoostSingleSystolic. The parameters should carry the standard AndroidX nullability annotation so the project builds again. Lint and IDE null checks should then work for callers of these helpers.

Right now the file imports androidx.annotation.QuadYellowAdvertisement and puts it on the Context parameter of each public static helper. The androidx.annotation package has no such type, so the compiler will reject the import. The name doesn't say whether it means non-null or nullable. I read the intent from the code. These methods take a Context and pass it straight on, for example LastPanningGateways handing it into the Runnable posted through WhileEpilogRecovered.ColsSoccerChromatic. A Context is never optional in that kind of call, so @NonNull is the right reading. The same unknown annotation sits on Context and listener parameters in the ad-handler classes, and those also map to NonNull. In the billing listener, BoostSingleSystolic sits on a List<Purchase> that a billing callback can deliver as null, so that one maps to @Nullable.

I could delete the annotation altogether, since it carries no runtime behaviour. Replacing it is better, because it keeps the contract visible to lint and Kotlin callers. It also keeps the signatures matching the overriding listener methods in the other classes, which get the same replacement. Only the import and the four parameter annotations change here. Method bodies stay as they are, including the ordering where a null listener returns before the body is read, and the error reporting in ColsSoccerChromatic.

Every file that imports either unknown annotation has to be switched in the same pass, or the build still fails somewhere else. A project-wide search for both names should confirm nothing is left over. Tests only need the module to compile. There is no behaviour change to pin down beyond the existing result-delivery paths still passing.